The response parsers and case-class companions refer to the Scala pair and two-argument function types through unclear names (scala.bz with a()/b(), scala.f.h). Those names do not match the standard Scala library. They should use the standard names so the code builds and reads clearly against it.

Right now CreateGameResponseParser extends scala.f.h and builds a scala.bz from the response and its body. It reads the two parts with a() and b() and then switches on response.n(): 201 parses a CreateGameResponse, 401 throws AuthorizationException and every other code throws a RuntimeException. The names bz and h are unclear. They stand for the standard tuple and two-argument function base class, so I'm switching to scala.Tuple2 with _1() and _2(), and to scala.runtime.AbstractFunction2. Nothing else in the behaviour changes, and the dead null check with MatchError stays as it is.

The same rename has to go through the other parsers and through the companion objects' unapply signatures, such as SlotTaken$, FinishedGame$, DieRolled$ and EmptySlot$, so the types stay consistent wherever pairs cross class boundaries. A test should pin down the status mapping: a 201 gives a parsed value, a 401 throws AuthorizationException, and any other code throws a RuntimeException.